The map overlay code that builds polygon and polyline options no longer compiles, because the point lists handed to the options builders are cast to a type that the builders' point-adding method does not accept. Polygons and polylines should build again and keep their current stroke, fill, width, colour, clickability and visibility.

Right now both overlay builders in MapOverlaysKt cast their point collections, latLng for the polygon and latLngs for the polyline, to Iterable<? extends LatLng> before passing them to addAll on PolygonOptions and PolylineOptions. That method probably declares a plain Iterable<LatLng> parameter. Java generics are invariant, so a wildcard-typed iterable can't be passed where an exact Iterable<LatLng> is required, and the compiler rejects both calls. The fix is to cast to Iterable<LatLng> directly. Runtime behaviour is unchanged, since the elements are LatLng points either way.

I could copy the points into a fresh ArrayList<LatLng> instead, but that allocates for every overlay. Changing the declared types of the incoming parameters would ripple out to callers. The narrower cast may bring an unchecked warning, which I accept. Other addAll calls in the project that use the same wildcard cast still need a look. A test should build one polygon and one polyline and check that the options hold the same points, are clickable, and carry the visible flag that was passed in.